The audio broadcast detail screen lacks the comments behaviour that the other broadcast detail screens, such as the text detail screen, are moving to. Users can see metadata, likes and views and play the audio, but cannot use comments there. The audio screen should get the same shared comments behaviour as the other detail screens. Its existing features must keep working: local or streamed playback, download and delete of the local copy, and the placeholder artwork when there is no thumbnail.

Today `AudioDetailActivity` extends `BaseActivity` directly. Its `onCreate` reads the intent extras, sets up the toolbar, calls `loadUniversalData()` and resets the saved audio position to -1. `TextDetailActivity` is moving onto `CommentsActivity`, and the audio screen should follow so both detail screens share one comments base. Putting comment handling into `AudioDetailActivity` itself would duplicate logic that the shared parent already holds. Once the parent is `CommentsActivity`, I drop the explicit `loadUniversalData()` call. The parent probably triggers that load itself, and calling it twice would fetch twice. I still need to check where `CommentsActivity` invokes it and confirm it runs late enough, after `readIntentExtras()` has filled the fields the load depends on.

While I'm in this file I'll replace two unclear references. The placeholder tint, used when `thumbUrl` is null, calls `g60.c(this, R.color.black_shade_light)`. I'll switch it to `ContextCompat.getColor`, which states the intent plainly and gives the same colour lookup. The FileProvider authority passed to `FileProviderHelper.getUriForFile` on Nougat and above becomes "com.example.app". That string has to match the authority the provider declares in the manifest, or building the content URI fails and local playback breaks. I need to verify the manifest before relying on it. The stream path through `Uri.parse(remoteUrl)` and the pre-Nougat `Uri.parse(localPath)` path are untouched.

A test should confirm that comments load and display on an audio broadcast. It should check that the universal data still loads exactly once. It should check that a downloaded file plays through the FileProvider URI on Nougat and above. It should also check that a broadcast with no thumbnail still shows the tinted centre-inside placeholder.